The earn-money web page depends on an address the server supplies. When the server provides none and the cached value is empty, it is unclear whether the page still loads anything; users could end up on a blank screen. The page should open its own built-in address in that case, and a test should guarantee this so the fallback is not lost later.

The existing tests for the earn-money web view cover the JS bridge. For example, an "openBrowser" message with openType 2 must make the page load the next URL. Nothing covers where the page goes on first open. Its starting address probably comes from the disk cache under "FISSION_URL", which the server response fills. If that entry is an empty string, the fragment should fall back to its built-in index page and not load an empty URL. I still need to check that the fragment treats an empty string the same way as a missing key. The test uses the empty-string case because that is what an empty server answer would store.

I want the test to follow the real path. It puts "" into CacheDiskStaticUtils and builds MainPageActivity with Robolectric. It navigates the NavHostFragment's controller through action_global_earnMoneyWebViewFragment and idles the main looper. Then it takes the primary navigation fragment's CustomWebView and checks the last loaded URL on the shadow of its inner WebView. Creating the fragment directly would skip the navigation and arguments the app really uses. The assertion compares against the exact built-in address, so a change to that default will show up.